The goods details screen works, but its code misleads anyone who reads it. Two methods are named for saving and restoring state. One of them actually attaches the click listeners, and the other fetches the coupon list, including when the coupon reload event arrives. Price formatting calls wrap values that are already doubles in needless boxing. Some local names (`goodsFlag`, `flag`) and one comment do not match what they hold or call. Please tidy this so names and comments describe what the code does. Nothing the user sees should change: prices, points text, coupons and buy-now must behave exactly as before.

Right now `onCreateView` sizes the banner, calls `loadData`, then calls `restoreSavedState` before returning the view. That method restores nothing. It sets click listeners, starting with `rlGetCoupon`. `saveViewState` saves nothing either. Its own Javadoc and comment say it loads the coupons for this goods item, clearing and refilling the `coupons` list that `CardCouponsGetAdapter` holds. It runs at the end of `loadData` and again in the event switch for the 10000492 "reload coupons" case. A reader who trusts these names would expect lifecycle state handling and look in the wrong place.

I'll rename them to match what they do: `restoreSavedState` becomes `bindListeners` and `saveViewState` becomes `loadCoupons`. I'll update all three call sites and the comment in `loadData` that says `coupons` must be allocated before the coupon loader runs. I'm not moving any calls. `coupons = new ArrayList<>()` still comes first in `loadData`, the coupon fetch still comes last, and listener binding still follows `loadData`. The ordering comment stays true. Other fragments use the same two misleading names for unrelated jobs, so I'll rename them in the same pass. In the combination goods fragment they become `setupAdapter` and `bindListeners`, and in the express fragment `bindListeners`. That keeps the names meaning one thing across the project.

The price calls are the second problem. `DataUtils.formatPrice(Double.valueOf(...))` boxes values that are already primitive doubles. `sellPrice` is a double, since it is assigned from `Double.parseDouble`. `goodsDetail.getGroupBuyPrice()` is assigned straight to `sellPrice`, so it is numeric. `maxIntegral / 100.00` is a double expression. Passing them directly reaches the same double overload, so the output text is unchanged. For example, 250 points still shows the same yuan amount as before. I'll do the same in `ShopCarAdapter` and the withdrawal fragment. `formatPrice` also has a String overload, which the combination fragment calls with `""+v`. So before I touch the shop car adapter I need to check the return type of `getSellPrice()`. If it turns out to be a String, dropping `Double.valueOf` would quietly switch overloads and could change formatting.

The smaller fixes are naming and comments. In `buyNow`, the list sent to `PayDetailsActivity.createIntent` is named `goodsFlag`, but it holds the purchase items, so it becomes `items`. In the add-to-cart path animator, the animated value is a distance along the path that is passed to `getPosTan`, so `flag` becomes `distance`. The countdown comment mentions `formatDuration`, but the code calls `TimeUtils.formatCountdown`, so I'll correct the comment. The `(int) 255` cast in the title colour is pointless and goes. The empty-list check after adding exactly one item can never fire. I'll leave it alone, because removing it is a behaviour decision and not a rename.

The renamed private methods have no callers outside this class. Still, I'll search the project for the old names. A subclass or reflection-based caller of the protected method in the combination fragment would break silently.

A test should pin down that behaviour is unchanged. Opening details for a goods item should still bind the coupon button and fetch coupons once. The 10000492 event should trigger another fetch into the same list instance, so the adapter's `notifyDataSetChanged` still reflects it. The normal, panic-buying and points price strings should render exactly as before. Buy now should still produce an intent with a single "normal" item carrying the chosen quantity, which is 1 by default.